Some local names in the update-reminder handler still read like leftover machine labels. The view intent is called `mIntent`, which looks like a member field, and the alert is called `createAlertView`, which reads like a method. They should say what they hold so the handler reads clearly, and its behaviour should not change.

Two locals in `UpdateRemindHandler` mislead the reader. Inside the confirm button's `onClick`, the ACTION_VIEW intent built from `updateUrl` is named `mIntent`, and the m prefix suggests a field. At the end of the method, the value from `builder.build()` is named `createAlertView`, which sounds like a factory call rather than the dialog itself. I am renaming them to `viewIntent` and `alertView`. The method-level `alertView` does not clash with the `onClick` parameter of the same name. That parameter lives in an anonymous class that is created before the new local is declared, and the class is not in the local's scope, so the code still compiles.

Nothing else changes. The try/catch that ignores a failed `startActivity`, the `hideAlert` call, `setCancelable(false)`, the `showAlert`/`show` sequence and the `return true` all stay as they are. The same kind of cleanup is happening in other classes at the same time. A test only needs to confirm that the alert still shows and that confirming still hides it and starts a view intent for `updateUrl`.